Job 27 has no test coverage. In this job a store owner opens one of their category stores (for example tile "HOME MADE" for user 104, store 211) and closes it for this community only. A test should check that choosing "This Community" hides the store from customers and shows the confirmation toast. It should also check that the store and all of its services are marked paused on the backend, so a regression here does not slip through unnoticed.

The store-jobs test class covers several numbered jobs already, such as sharing a store in job 28. The pause flow on a category store's page has no coverage. To test it I sign in as 104 and launch the dashboard. Then I drain any activities the dashboard starts on its own, probably the settings pages, so that next() returns the activity I navigate to. From there I tap "HOME MADE" and then "Sweets", and assert that I land on MyStoreDetailsActivity. I go through real navigation rather than starting that activity directly so the test also covers how the screen is reached.

On that screen I tap pause_switcher and pick "This Community" in the "Close My Store In ?" dialog. The request runs asynchronously, so I wait up to 10 seconds for the toast "Your store is hidden for the customers". The test should pin down that pauseMyMenu is called exactly once and that store 211's status becomes "Pause". It should also check that every storeServices row for 211 has serviceStatus "Pause", with the row included in the failure message so a partial update is easy to spot. The test ends with noErrors(). No other files need to change.